The API repository has two methods that fetch the newest release. The one documented as loading "the profile" is actually the release loader. The second, fetchRelease, only calls back on success and goes silent on failure, so a caller can wait forever. I want one documented way to load the newest release that always answers its callback.

fetchRelease builds a client with buildFlow(true), sends a request for app.routes.ReleaseResource and passes the decoded body to the callback only when the status check against O_2.g passes. On an exception it calls handleErrorDefault with an encoded message, and on a non-matching status it does nothing, so the callback never fires in either case. fetchProfile already covers this ground: on any failure it ends with callback.h(new Response()). Its comment says it loads the profile, but it is probably the method the release check really uses. So I will delete fetchRelease and fix the comment on fetchProfile rather than patch a second copy's error path. Keeping two near-identical loaders invites the same drift again.

Before deleting it I need to search the project for callers of fetchRelease and point them at fetchProfile. They also need to cope with an empty Response on failure, where before they got no call at all. A test should pin the release check itself. With the server's release at 336, MainActivity must not start. With 335, it should start. With the server stopped, the callback should still receive an empty Response.